The parameter classes in app.iris.param, StatusField among them, use unclearly named helpers for their argument null checks and for the buffer they write to and read from (j0.e_2, C0, j.z.c.j_2.e). That makes the wire encoding hard to read and hard to check. Every field should use the standard okio Buffer and Kotlin parameter checks instead, and keep exactly the same bytes on the wire.

StatusField checks currentState in apply with j.z.c.j_2.e. Its write calls C0 twice: first the status byte, then enabled written as 1 or 0. Its read pulls two bytes with readByte, and enabled comes back true only for a positive byte. All of that stays. The problem is only that the buffer type j0.e_2 and its methods C0, A0 and W have unclear names. Those calls are really the okio Buffer's writeByte, write and readByteArray, and the check is Kotlin's Intrinsics.checkNotNullParameter. I could add local aliases or a wrapper, but calling the library directly is clearer and leaves nothing extra to maintain.

The write and read signatures have to match the Parameter interface, so that interface and the other fields (CodeDataField, PercentField, VersionParam, EventField and others) need the same switch. The places that call write and read probably need a look too. okio's readByte throws EOFException on an empty buffer, so read should declare it. A test should write a StatusField to a buffer and check the two bytes in order. It should read it back, including the case where a negative second byte gives enabled false. It should confirm that reading too few bytes raises EOFException, and that a null argument is still rejected.